When a coupon claim is refused by the server (for example, the coupon was already taken on another device) or the request fails, the coupon list shows no message. The claim button also stops offering the claim and starts opening the coupon search instead. The same stuck state affects the product coupon popup, the coupon detail page and the category coupon rows. A failed claim should show the server's reason, and the button should offer the claim again.

Every claim point clears its "can receive" state before sending the request. In the list fragment, the popup and the category adapter that is `canReceive`; in the detail fragment it is setting `mReceiving`. This stops a double tap from sending a second claim, and a successful claim then rebinds the row in the "use" state. Nothing restores that state on failure. `receiveCoupon` in both view models only calls `sendError` for a refused response and passes no throwable handler, so after a failure the next tap goes to the search. On top of that, `GetCouponListFragment` never calls `observeErrorLiveData`, so the refusal text never reaches the screen there.

I don't want to drop the early clear, because it is what guards against double claims. Resetting the state in the fragment's `error()` doesn't work either, since `error()` doesn't know which coupon failed. So `receiveCoupon` takes an `Action0` that each caller supplies to restore its own item. The view model calls it for both a refused response and a throwable, and before `sendError`, so anything reacting to the error sees the restored state. In the list fragment I also subscribe to error LiveData. The `error()` javadoc needs correcting to say that the base handling hides the progress overlay. A test should claim a coupon behind the app's back, then tap the button twice and expect the server's refusal toast each time.